The share screen for the one-leg stand result still reads the user's profile (sex, age, height, avatar URL, name and the height-unit setting) through settings-manager accessors with single-letter names like D, d, p, r, I and q. It also saves the share image through an image-saver entry point the other screens no longer use. The sibling measuring screen already reads age and sex through named accessors. The share screen should use the same named accessors, and show the same avatar, name, age, height and unit, so that it stays in step with the rest of the app.

When no history extras are passed, the share activity fills gender, age and height from settingManager.D(), d() and p(), and stamps the current time. The header loads the avatar from settingManager.r() for both genders, with a gender-specific placeholder. It sets the name from I(). It shows whole centimetres when q() is non-zero and otherwise converts to feet and inches. Saving calls ImageSaver.save and toasts the returned path when that path is non-empty. The measuring activity already calls settingManager.getAge() and getSex(), so this screen is probably the one left on the unclear short names. Those names may no longer resolve, and they are hard to check either way.

I will point each call site at the descriptive accessor: getSex, getAge, getHeight, getImgUrl, getUsername and getHeightKgIn. The save call moves to ImageSaver.saveBitmap2. I prefer this to adding short-name aliases on the manager, because aliases would keep two vocabularies alive. The risk is a wrong mapping that still compiles. Gender and age are both plain numbers, so swapping D and d would build and quietly show a woman as a man or print the wrong age. Each pairing needs checking against the manager: D to sex, d to age, p to height. The unit accessor is the subtle one. The existing comment says a non-zero value means centimetres, and I need to confirm that getHeightKgIn keeps that meaning and is not inverted, despite its unclear name. saveBitmap2 also has to keep the old contract: the saved path on success, and null or empty on failure, so the toast logic holds.

A test should pin down the non-history branch. With known profile values it should show that sex, age and height reach the right views, that a non-zero unit flag gives a "cm" label, and that zero converts the truncated centimetre value to feet and inches. The history branch reads from intent extras and should not change. A save test should cover both a returned path and a failed save.